On the record search screen, opened when a form field asks to pick a linked record, a row does not reliably show the "Select" word next to its check box. The green "Synced" label is hard to read against its background, and the same weak label appears on record rows and farm plot rows. Every search row should show its box with a clearly readable "Select" word and no tick or delete icon, in both English and Indonesian. "Synced" should meet a 4.5:1 contrast ratio wherever it appears. These labels are how farmers tell what they can pick and what has reached the server.

In `SearchEventAdapter`'s bind step, the row shows either `action_check` or `action_select`, depending on single selection. It hides `action_delete` and wires a click listener on `txt_select`, so tapping the word taps whichever control the row shows. It never makes `txt_select` visible itself. The same row layout is probably reused for the picked-record card inside the form, where the word has to stay hidden. So whether the word appears on the search screen depends on the layout default or on whatever state a view carries in. The fix is to set `txt_select` to VISIBLE in the search adapter next to its listener. It should not change the layout default, because that would bring the word back onto the picked card.

The "Synced" label has the same fault in two adapters. In the synced branch, both `SearchEventAdapter` and `MainEventAdapter` set the `textview_line_status_sync` background to `bg_button_green`, and that green apparently does not give the label's text enough contrast. I will switch both to `bg_button_green_on`. I still need to check that this drawable exists with a darker fill, or create it, and confirm the label's text colour reads on it. The plot list in the farmer's garden screen has its own Synced label. I need to find out which adapter draws it, and whether it already goes through one of these two or needs the same switch.

I prefer changing which drawable the adapters pick over editing `bg_button_green`. That drawable is probably used by buttons elsewhere, and darkening it everywhere could change screens this task does not concern. The "Select" word's colour depends on the layout and theme. If it falls short, that fix lives in the row layout or colour resources, which I still need to look at.

Checking text colour resources alone would miss what the user actually sees: a label drawn over a background drawable inside a card. So I will render the whole window to a bitmap and measure contrast from the pixels. The colour behind the word is taken one pixel in from the word's top-left corner. The text colour is the pixel within the word's bounds that contrasts most with that, using `ColorUtils.calculateContrast`. This drops antialiasing noise and needs no knowledge of fonts or drawable internals. It does assume the word's corner pixel is background and not a glyph. That holds for padded labels like these. The helper should be public and static so other screens' tests can reuse it.

The search-screen test has to reach a real search. It creates a farmer record, completes and syncs it, opens a plot form, and taps the pick button on the "Farmer record" row. It then opens the captured search intent under both "en" and "in", because translated text changes width and layout. For the "Budi Santoso" row it pins down several things. The box is shown, and the tick and delete are not. The word equals the localized `R.string.select` and is shown. The word and the Synced label each reach at least 4.5:1.

Tests on other screens should confirm nothing regressed. The picked card must show no box, tick or Select word, and its delete must still remove it after the dialog is confirmed. Record rows and garden plot rows must show the localized "synced" text at 4.5:1 in both locales. Each test should also save a screenshot, so a failure can be checked by eye.